The mine tab never shows the user's avatar. The avatar view always keeps its default picture, signed in or not. When someone edits their profile on the user info screen and saves a new photo or name, the mine tab also stays stale: it still shows the old name until the app reloads the user. The mine tab should show the signed-in user's avatar as a round image, falling back to the default picture. It should pick up profile edits at once and persist them. After logout it should go back to the default picture.

Right now showUser in MineFragment only touches text. For no user it sets the name label to the login/register prompt, and for a user it shows the username or, if that is empty, the phone. The avatar view is never bound. UserInfo had no image field until now, so nothing could be shown. The fragment refreshes on UserSession events, but nothing tells it when UserInfoActivity saves a new avatar and name. So I subscribe to the PairHolder event that screen posts: first is the image, second is the name. In the handler I update the current UserInfo through the new setImg and setUsername setters, persist it with AppSettings.saveUser, and call showUser.

I update the stored user rather than only redrawing. That way the edit survives a restart, and other readers of MainApp.getUserInfo see it too. Probably MainApp returns the same instance AppSettings saved, but that still needs a look. If no one is signed in when the event arrives, I skip the update and just redraw.

For the image I load user.getImg with Glide, using dontAnimate, the existing CircleTransformation, and ic_look_default as the placeholder. A null or empty URL should therefore fall back to the placeholder. In the signed-out branch I call Glide.clear on the view before setting the default resource. Otherwise a pending load from the previous user could finish later and overwrite it.

A test should cover three things. Signing in shows the name on tv_mine_name, and the AppDriver mineTab and signUp helpers make that drivable. Posting a PairHolder changes the shown name and the persisted user. Logging out restores the prompt text and the default avatar.